When the floating button's window is anchored to the bottom-right of the screen, dragging it does not follow the finger. It moves in the wrong direction and jumps. Dragging should move the button right and down exactly as far as the finger does, whatever corner the window is anchored to.

Today FloatTouchListener, on ACTION_MOVE, sets layoutParams.x and y from the raw touch position, centred on the button, with an extra 75 subtracted from y. That only holds when the offsets count from the top-left. With right or bottom gravity, WindowManager reads x and y as distances from the right and bottom edges. So a finger moving right pushes the button left. The fix is to resolve the absolute gravity with Gravity.getAbsoluteGravity against the view's layout direction, so an END gravity also counts as right. For a right-anchored window, x becomes the display width minus rawX minus half the button width. For bottom anchoring, y becomes the height minus rawY minus half the button height, and the 75 adjustment is dropped there. Inverting deltas per event would also work, but mirroring the existing absolute assignment keeps the listener stateless.

The test sets up FloatViewService with Robolectric. It sends a down and then a move at one point and records x and y. A second move goes 50 px right and 30 px down, and the test asserts that x shrinks by 50 and y by 30. The test relies on the service placing the button at the bottom right, which is probably how it is configured, but I should check.